Trimming a user's browsing history down to its limit does not work properly. The trim currently ranks every user's rows together when it decides what is over the limit, so one user's activity can decide which of another user's entries get removed, or none at all. It also drops at most one history item per call, and it does nothing at all for the anonymous (no user) history. The trim should look only at the given user's own rows, including the anonymous rows, and delete every entry past the limit for the requested count.

The deleteOutMaxStatement query deletes rows where userId=? and sid equals a single sid from a subquery. That subquery orders the whole historytb table by historyTime DESC with LIMIT offset, count, and it does not filter by user. So with offset 50 the 51st-newest row across all users is chosen. If that row belongs to someone else, the userId filter removes nothing. The equality on sid also means at most one sid's rows go, even when rowCount is larger. And a null userId binds as NULL, which "userId=?" never matches, so anonymous history is never trimmed.

I want the same per-user condition in both places. I'll use ifnull(userId,'')=ifnull(?,'') in the outer WHERE and inside the subquery, so that null compares equal to null. I'll also switch "sid =" to "sid in" so every row in the offset window is deleted. I could use "userId IS ?" instead, but ifnull also treats an empty-string userId as the same as anonymous, which is probably fine here. The query now has four placeholders: the userId is bound twice, as null or string with the same branching, then offset at index 3 and rowCount at index 4. The old comment that said null matches nothing has to go. The comment on the negative count changes too: it now means every row from the offset onward, not the first row at the offset.

Tests should cover several cases. Two users with interleaved times should each be trimmed on their own rows. Offset 50 with rowCount 3 should remove exactly the 51st to 53rd newest rows for that user. A null userId should trim the anonymous rows and leave the named users' rows alone. A negative rowCount should remove everything past the offset.